GlobalState keeps login and ride data in fields whose names do not match their contents. The order serial sits in nickName, the scanned bike id in cityCode, and sex in bikeId. That makes the code and tests misleading and easy to break. The fields should be named after what they actually hold.

Today the login success handler fills GlobalState from unrelated keys. The "sn" goes into nickName, "sex" into bikeId, userId into couponCount, and the deposit and identity flags into isLogin and isRegistered. A comment even warns that later reads depend on this mapping. The unlock path apparently stores the scanned bike id in cityCode, and EndOfTheRideActivity reads cityCode for the trip's bike id and the analytics "车辆编号". This capture test checks cityCode and queries order/status and order/forceReturn with nickName. I want each field named for its content: orderSn, bikeId, sex, paymentStatus, isDeposit, isIdentity, zmCredit, realName, and so on. I considered adding new fields beside the old ones, but that would keep the confusing names alive. Renaming in place is cleaner.

The hard part is the clash on bikeId. It currently holds sex, so every reader has to move in one pass. RideJobsTest's voice check has to read sex, and the bike-id writer in the capture code probably needs a look as well. After the rename, the capture test should pin down that a decoded "sid" lands in bikeId. It should also check that orderSn is the serial the server reports for the cycling order, and it should still force-return the bike afterwards.